The image loader still spells out explicit local types where the type is obvious from the right-hand side. The rest of the codebase is moving to local type inference, so this file should follow the same style with no change in behaviour.

In AppImageLoader, find loops over the components list with the loop variable declared as Object, then casts it to TypedComponent to check type.isInstance(data) and return the component. load fetches a key through the ImageFetcherFactory found for the data, reads the Drawable from cache under that key, decodes on a miss through the ImageDecoderFactory, and puts the result back. The explicit types on the loop variable and on drawable add nothing. I am moving them to var to match the local-inference style used elsewhere, for example in ExportViewModel.

The edge case is drawable. It is reassigned from decode later, so its inferred type must stay Drawable. That holds only if cache.get really returns Drawable, so I need to check how cache is declared. The loop variable infers Object from List<?>, so the casts stay as they are. The key stays an explicit String because it comes from a cast call result. Existing load tests should pass without any change.